The coroutine runtime tests leave one resume path unchecked. When a CoroutineResumeState is resumed, it should re-enter its suspending work, record the value, mark itself finished and hand that value to the caller's continuation. Nothing verifies this, so a regression would go unnoticed. The suite also boots a bare android.app.Application instead of the app's own one, so the app graph its states depend on is probably never set up. I want these tests to run against the real app start-up and to cover this hand-off.

The existing tests in CoroutineRuntimeTest cover the main dispatcher and runBlocking resuming a collect through its SuspendStateHolder. They run under @Config(application = android.app.Application.class), so Robolectric never starts the app's own Application. CoroutineResumeState takes a SettingsRepository, the one held in AppGraph.settings. That field is probably filled in during app start-up, so under the bare Application it would likely be null. I will drop the @Config override and its import so the test gets the app's start-up path. I still need to confirm that start-up, including the AppInitializer step that creates notification channels and builds the push repository, runs cleanly under Robolectric.

For the new test I want the smallest caller possible rather than a full suspend lambda. I will use an anonymous ContinuationState whose invokeSuspend returns its argument unchanged. It wraps a plain Continuation that has an EmptyCoroutineContext and appends whatever reaches resumeWith to a list. This isolates the hand-off from dispatching and from runBlocking's loop.

The test builds the state with AppGraph.settings and that caller, then calls resumeWith(Unit.INSTANCE). It should pin down three things: state.result is Unit.INSTANCE, state.label is negative (which I read as the finished marker), and the completion list holds exactly one Unit.INSTANCE. The last check catches a missing delivery and also a double delivery. Since Unit is now needed in several places, I will import kotlin.Unit, Continuation and CoroutineContext and shorten the older kotlin.Unit.INSTANCE references to match.